The native video ad API is very hard to use because nearly everything has an opaque name. The ad type is `q_2`, and its click option enum is `q_2.a_2`. The view is `o_2`, and the listeners are `n_2`, `p_2` and `r_2`. The methods are `a()`, `f()`, `i()` through `o()`, and the view's full-screen flag is `d_4`. Callers, tests and the example have to guess what each one does. Several overloads of `a` differ only by parameter type.

I want the public native video types, methods and fields to have descriptive names, such as `destroy`, `getDescription` and `registerClickableViews`. Behaviour must stay exactly the same.

Today `NativeVideoAd` implements `q_2` and is Parcelable with a `Creator<q_2>`. Its public surface is a set of one-letter methods. `a()` releases the ad, `a(ArrayList<View>)` registers clickable views, and `a(r_2)` sets the listener. `f()` and `g()` give the image and its URL. `i()` through `n()` return the description, subtitle, link URL, ad label, duration and aspect ratio, and `o()` removes the click handlers. The click behaviour is the enum `q_2.a_2`, with `FullScreen` and `LP`. The playback view is `o_2`, and its public boolean `d_4` marks full-screen playback. `FullscreenVideoPlayingActivity.a(...)` builds the extras bundle. The code's own comments are the only thing that explains any of this. With three overloads of `a`, two of which differ only by argument type, a wrong call compiles without complaint.

I'm doing a pure rename across the public types. `q_2` becomes `NativeVideo`, with a nested `VideoClickOption` and methods like `destroy`, `registerClickableViews`, `setListener`, `getImage`, `getImageUrl`, `getDescription`, `getSubtitle`, `getLinkUrl`, `getAdLabel`, `getDuration`, `getAspectRatio` and `unregisterClickableViews`. `o_2` becomes `NativeVideoView` with a `playingFullScreen` field and a `play` method. The listeners become `FullScreenPlayListener`, `VideoPlayListener` and `NativeVideoListener`, and the activity's bundle factory becomes `createBundle`. I could keep the old names as deprecated aliases or wrap the class in a second, readable interface. Either way the type surface doubles, and every instanceof check would have to know about both. That matters here because the ad casts the listener to the full-screen variant and tests views by type. A clean rename is simpler and leaves no ambiguity.

Behaviour must not move. The `destroy` sequence stays the same: destroy listeners fire and are cleared, the listener is nulled, then the click handlers are unregistered. Registration still copies the caller's list. Registration and unregistration must keep skipping the same view type, now `NativeVideoView`, so that they stay symmetric. In `notifyPlayStart`, the full-screen callback still depends on the view's flag. In `notifyPlayEnd`, it still depends on the `fullScreen` parameter rather than the field. I'll update the comments that reference `o()` and `o_2` so they name the new methods.

The Parcelable side needs care. `CREATOR`'s generic type, `createFromParcel` and `newArray` all change to `NativeVideo`. `ACTION_TYPES` is indexed by the ordinal that `writeToParcel` writes, so its order must keep matching the enum's declaration order. The new enum declares `FullScreen` first and `LP` second, with codes 1 and 2, so the list stays `FullScreen`, `LP`. Renaming the enum cannot reorder it.

Everything that names these types must change with the ad. That includes the view class, which moves to its new name, and `NativeVideoAdTest`, which constructs the loader with the click option, sets the listener and plays through the view. The example program calls the getters directly, and the Builder's `setAdType` and `build` carry the enum and interface types. `NativeVideoLoader` and the fullscreen activity probably also change, and I still need to check any other caller of the old names across the project.

For tests, the existing suite should keep passing with only the renames. It should check that impression, click and information events still reach a `NativeVideoListener`. It should check that full-screen start and stop go to the full-screen callbacks while inline playback uses the plain ones. It should check that `unregisterClickableViews` clears handlers on ordinary views but leaves the video view's own handler alone. A parcel round trip for both click options is worth pinning down, to confirm that the ordinal mapping still lands on the right enum value.